OpenChatCreateFragment refers to its layout and two menu strings by raw numeric resource IDs. Nobody reading it can tell which layout it inflates or which labels the photo menu shows. Those numbers also break silently whenever resource IDs are regenerated. Each reference should name its resource, and the screen and menu should behave exactly as they do now.

Right now onCreateView inflates 2131493159. In showImageMenu the two DialogMenuItem labels come from getString(2131755987) and getString(2131755988). Those literals depend on the current ID assignment in the generated R class. They can point at the wrong resource after any change to the resource set, and the code never says what they are meant to be. I want named references: R.layout.fragment_open_chat_create, R.string.profile_menu_change_photo and R.string.profile_menu_default_image. The same two profile-menu strings appear in MoimProfileFragment's ListItem entries, so both screens should use the same names for those labels.

The sweep covers other files too, including OpenChatSettingFragment's MenuItem enum and DownloadProgressDialog. For this file I only swap the references. The click handlers, the request code 1325 and the null root click listener stay exactly as they are. I still need to confirm that each name resolves to the resource its number pointed at now, or the menu text or layout could quietly change. A build should prove the names exist. A quick UI check should confirm that the create screen renders and that the image menu shows the same two labels as before.